In the history order screen, `loadHistory` stores the saved username in a variable called `bucode` and the token in one called `barcode`. These names don't match the data and make the `countHistory` call hard to read. I want the variables to say what they hold. Behaviour must not change.

Right now `loadHistory` reads two preferences with `PreferenceUtils.getString2`. One is "username" and the other is "token", and each defaults to "" when it isn't set. The results go into `bucode` and `barcode`. Only the username is passed through `StringUtils2.encode`, and then both go to `ExpressApi.getInstance().countHistory`. The comment above the code already says this, but the variable names point to business codes and barcodes, which these values aren't. Someone reading the `countHistory` call could easily get the arguments confused.

I'll rename the variables to `username` and `token` and leave everything else alone. That covers the preference keys, the defaults, the single encode step, the order of the arguments, and the callback. It stays a purely local rename. I won't rename the parameters of `countHistory` itself, because that would touch the API class and other call sites. There's no logic to test here. At most, a test could check that `countHistory` still gets the encoded username first and the raw token second.